AbstractObservableParameter2 has to be usable wherever the model expects a parameter that can be copied at each level: element, base object, parameter base, model object, entity and node. Its per-level copy methods should each return a copy typed for their own level. This matters because callers going through that role need one consistent contract for copying this parameter.

Today AbstractObservableParameter2 extends BaseObject3 and implements ObservableParameter. Its per-level clone methods (cloneElement, cloneBaseObject, cloneParameterBase, cloneModelObject, cloneEntity and cloneNode) each simply return duplicate() with no cast. That only compiles if duplicate() has a type that is already all of those at once. I want the class to take on the interface that declares exactly this set of getXxxType and cloneXxx methods. Once it does, I can no longer count on duplicate()'s static type covering every return type, so each clone method casts the result to its declared type: Element, BaseObject3, ParameterBase, ModelObject, Entity and AbstractNode. I use plain casts in the overrides rather than new clone logic or a narrower duplicate() signature, because duplicate() stays the single place where copying happens. The same cast pattern probably appears in AbstractParameter12's asCopy family.

The cost is that the casts move type checking to runtime. A concrete subclass whose duplicate() returns an object that is not, for example, an Entity or an Element would now fail with a ClassCastException instead of a compile error. The concrete class ObservableParameter2ParameterCopy declares both Element and Entity, which helps, but ParameterBase and AbstractNode still need a look. A test should create that concrete class, call every cloneXxx method, and check that each returns a distinct copy of the declared type with the same values as the original.